The composable-slot helper in the filter sheet spells the composer parameter with the unclear name h0.i_2, while the rest of the UI code is moving to the readable Compose Composer type. The slot signatures should name Composer so they read clearly and still match what the dropdown expects.

Right now composable3 wraps a plain content block in an ac.q_2 object typed over scope S, h0.i_2 and Int. Its N override ignores the scope, composer and changed flags and just calls content(). The type h0.i_2 tells a reader nothing. The dropdown's dropdownMenu parameters, Surface and the surface lambdas are being retyped to take androidx.compose.runtime.Composer. So this helper's declared type has to follow, or the object it hands to the dropdown stops matching those parameter types.

I'll import Composer and swap the middle type argument in the return type, the object's supertype and the N signature. The body stays the same: it still ignores p1, p2 and p3. Other call sites that still name h0.i_2 probably need the same sweep. A test or build check should confirm the filter sheet still compiles against dropdownMenu and that the genre dropdown still renders its content.